Saving a canvas as JPEG fails silently today. If the frame isn't displayable, it prints a message and then crashes with an unhelpful NullPointerException. If the file can't be written, the error is swallowed and the stream may leak. Callers need clear, typed failures they can handle, backed by tests.

Right now saveJPEG asks mainFrame.createImage for an offscreen image. When the frame isn't displayable, that returns null. The code prints "Image is null" and then keeps going, so it fails with a NullPointerException at getGraphics. The write path has its own problem. Any IOException from opening or encoding the file lands in an empty catch, so the caller gets nothing. If encoding throws, the FileOutputStream is never closed. I'll throw IllegalStateException for the null image, since the cause is the frame's state and not a bad argument. IOExceptions get wrapped in UncheckedIOException, which keeps the method signature unchecked so existing callers still compile. A try-with-resources closes the stream. The explicit close inside stays, and a second close should be harmless.

The tests need to pin down both failures. An unpacked frame with a fresh Canvas must raise IllegalStateException. A packed frame and a sized canvas, writing into a directory that doesn't exist, must raise UncheckedIOException.